The hand-maintained data binding classes, MainPagerBinding among them, don't compile cleanly against the current binding base class. Their constructors call a helper by an unclear name, and they lack the overrides the base expects. The bindings need to build again and behave like standard generated bindings.

Right now MainPagerBinding's convenience constructor collects its views through a helper named only `i`, passing the component, the root, the count of 2 and viewIds. The class's only dirty-flag handling is resetting dirtyFlags to 0 inside executeBindings. It doesn't override invalidateAll, setVariable or onFieldChange, which a binding class is expected to provide. I'll switch the constructor to mapBindings with the same count of 2, passing null for the includes argument because this layout has no includes. The count comment keeps the count tied to the root and pager indices.

This binding has no variables, so setVariable returns false for every id and onFieldChange returns false. invalidateAll sets dirtyFlags to 0x2L and then calls requestRebind. That is the bit I take to be the "rebind everything" flag for this class. I need to confirm it matches what hasPendingBindings checks, because the other bindings use 0x1L, 0x2L or 0x8L. A test should check that invalidateAll followed by executePendingBindings runs without errors, that setVariable with any id returns false, and that construction maps the root and pager correctly. The sibling bindings need the same treatment.